ComputeFloatsCoroutine still types its receiver as the opaque zq1 in the savedScope field, in the casts in invoke and q, and in its header and inline comments. The sibling LoadPageCoroutine now calls this type SnapshotState. The two coroutines should name the receiver the same way, so that readers can follow the state holder across both without translating a meaningless name.

ComputeFloatsCoroutine is a two-argument suspend lambda. invoke casts the scope to zq1 and hands it to create, and q reads stateHolder back as a nullable zq1. Once the call returns, directly or after a resume, q writes the result into it with setValue. savedScope keeps the receiver across the suspension. The type behind zq1 is a snapshot-backed state holder with a value and setValue. AmplitudeMeter constructs SnapshotState(0f) and reads and writes its value, and LoadPageCoroutine is being moved to SnapshotState in the same pass. So this file should use that name too. Otherwise the two twin coroutines disagree and the comment saying this one is "shaped like LoadPageCoroutine" reads oddly.

This is a rename only. The savedScope field type, the cast in invoke, the cast of stateHolder in q, and both comments switch to SnapshotState. No control flow changes. The suspension path, the COROUTINE_SUSPENDED return and the holder!!.setValue(value) call stay exactly as they are. I'll keep the field names as they are, because other code probably reads savedScope by name; that still needs a look. Any remaining zq1 references elsewhere in the project also need checking so they compile against the renamed type. A test should confirm that invoking with a SnapshotState stores the task's result through setValue, both when the call completes immediately and when it resumes after suspending.